The car-info save callback reads the view model's live fields through an opaque accessor named d(), and nearby binding code uses other unreadable short names. This makes the plate and dimension code hard to read and hard to check against the real LiveData API. The save path should read these fields through the standard, readable accessor. Behaviour must stay exactly as it is today.

Today the callback builds the plate from model.defaultProvince plus the upper-cased text of plateNumberLive. It parses weight, mload, length, width and height with Double.valueOf from provinceLive, cityLive, typeLive, ownerLive and colorLive. Every read goes through a method called d(), whose name says nothing. Related code is moving to real androidx names in the same effort. The binding's inverse listener now writes plateNumberLive through MutableLiveData.setValue, and the login callback reads its telephone field with getValue(). So the clear choice here is getValue(), the matching read. Wrapping the reads in a helper would only add another layer. These are pure renames, and the getValue() calls keep the null and parse behaviour exactly as d() had it.

A null plate value or a non-numeric dimension still throws, just as the comments warn. I am only renaming here, so those cases stay as they are. The field names also look mismatched, with provinceLive feeding weight, but renaming them is out of scope and probably needs a look across the view model. A test should check that "粤" plus "b12345" still gives "粤B12345", and that numeric strings still land in the right setters.